Across the activities, every view lookup casts the result of findViewById to the target type, for example (Toolbar) or (RelativeLayout). These casts are redundant now that the lookup is generic. The IDE and lint flag them as warnings. They add noise to otherwise simple setup code. This cleanup should remove them in the auto-start permission screen and its sibling activities, with no change in behaviour.

In TCAutostartActivity's onCreate, the toolbar, autostartLayout and the local ad_layout are each assigned from findViewById with an explicit cast. With the AndroidX/AppCompat base class, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred type equal to the declared field or local type. The runtime check moves to the implicit checkcast the compiler inserts, so a mismatched layout id would still fail at the same point.

I leave the SensorManager cast from getSystemService alone, because that method is not generic the same way and the cast is needed. The same edit goes into the other activities (downloads, contacts, help, home), including lookups on a Dialog. The home activity's raw List of sensors also gets the typed List<Sensor> so its get cast can go. Nothing here needs a new test. A build with no new warnings and the existing screens opening normally is enough.